ShipRelationActivity holds two throwaway local variables that are each used only once: the layout manager for the list, and the empty list that clears the adapter after shipping. They add noise to the file. Inline them so the code reads more directly, with no change in behaviour.

In the setup code, a LinearLayoutManager is stored in a local named layoutManager, passed to mRecyclerView.setLayoutManager, and never touched again. In the post-shipping reset branch, a List<AntifakeInfoEntity> named list is created empty, passed to mAdapter.setNewData, and also never used again. Neither local is read afterwards, so I can construct each object inline at the call site and the result is the same.

For the adapter call, passing new ArrayList<>() directly relies on Java inferring the element type from setNewData's parameter. That should work if the adapter is typed on AntifakeInfoEntity, but I should confirm it compiles cleanly without an unchecked warning. If that works, the explicit List<AntifakeInfoEntity> declaration is only there for the local. Once it goes, the List import may still be needed elsewhere in the file, which needs a look. No test changes are needed. Existing behaviour around clearing the adapter and disabling mTvShip must stay the same.